The rewarded interstitial disconnect callback, and the other ad callbacks that log analytics, build their event parameters and send their events through helpers with unclear names that live under androidx packages. Examples are androidx.datastore.preferences.protobuf.f_2.b and androidx.core.content.b_2.j. Nobody can tell from reading these callbacks what those calls do, and the app's ad analytics depend on library-looking internals. The ad callbacks should go through one clearly named app-owned entry point for ad analytics. Event names, labels, details and callback behaviour must stay exactly as they are now.

Right now every handler in RewardedInterstitialCallback does the same two things. It builds a Bundle with androidx.datastore.preferences.protobuf.f_2.b, passing "label" set to "RewardedInterstitialDisconnect" and "detail" set to "ByVPN". It then hands that Bundle and an event name such as "RewIntDisAdClicked8.2" to androidx.core.content.b_2.j. The failure path builds its detail as "ByVPN - Error : " plus the domain, code and message of the error. The names f_2 and b_2 are unclear, and they sit in androidx packages, so a reader cannot tell that the first makes a parameter bundle and the second logs an analytics event. Other files already fall back to calling FirebaseAnalytics.getInstance(...).logEvent directly for some events, which suggests that b_2.j is probably a thin logEvent wrapper. I still need to confirm that before relying on it.

I'm moving these calls behind one app-owned class, app.ads.AdEvents, with params(...) for the bundle and log(...) for the event. Inlining FirebaseAnalytics.logEvent at every call site is the other pattern the code itself suggests, as RewardedAdCallback does for dismissal and show failure. That would repeat the context lookup in each callback and leave bundle construction unnamed. With one facade, the ad analytics have one place to change and one place to test. The callbacks stay one-liners.

The edits here are mechanical. I swap the two calls in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and add the import. The event names, the "label" and "detail" keys and their values, and the error-detail formatting all stay byte-for-byte the same, because dashboards key on them. The calls to MainActivity.setRewardedInterstitialDisconnect(activity, null) on dismissal and failure stay untouched. So do the try/catch block before the showed event and the unused local that reads App.requestCode. This is not the moment to drop side-effecting reads.

The same swap has to land in the sibling callbacks. DisconnectRewardedInterstitialCallback uses detail "WithoutVPN", and InterstitialDisconnectCallback uses label "InterstitialDisconnect". In RewardedAdCallback the f_2 import goes away, and I need to check that it still resolves AdEvents, either through its package or an added import. Its direct FirebaseAnalytics.logEvent calls can stay for now, since only their parameter building changes there. AdEvents itself has to exist with static params(String...) and log(String, Bundle) signatures that match these call sites. Once nothing references f_2.b and b_2.j, I should look at whether anything else still uses them before removing them.

For tests, I want AdEvents.params to produce a Bundle whose "label" and "detail" match the pairs that were passed in. An odd number of arguments should be handled in some defined way, not silently mis-paired. AdEvents.log should forward the exact event name and bundle to the analytics sink. At the callback level, triggering onAdFailedToShowFullScreenContent with a stub AdError should log "RewIntDisAdFailedToShowFullScreenContent8.2" with detail "ByVPN - Error : domain: …, code: …, message: …" and still clear the activity's rewarded interstitial reference.